Loading share info in ShareActivity doesn't compile or work. The load call uses a static Observable subscribe form with the observable passed as a trailing argument, and the error callback name doesn't match the subscriber's. Tapping share should load the info through the normal subscribe path and re-enable the button on failure.

Right now ShareActivity builds the observable from loadShareInfo and then calls a static Observable.subscribe, handing in the LoadingSubscriber first and the observable last. It overrides onError(ApiException). The other call sites moving alongside this (ImportantNewsActivity, HomePresenter, WebActivity) are switching to ob.subscribe(subscriber) and to LoadingSubscriber callbacks named onSuccess and onApiError. So onError here probably no longer overrides anything, and the static two-argument subscribe is the wrong shape. ShareActivity already uses onSuccess, so only the error hook and the subscribe call are out of step.

The fix is to call subscribe on the observable instance, drop the trailing argument, and rename the override to onApiError. The failure path stays as it is: hide loading, re-enable shareButton, return false. shareBean stays null, so the next tap retries. A test should check that a failed load re-enables the button and leaves shareBean null, and that success reaches onSuccess.